The chat screen's directions to chat search, and the similar directions classes elsewhere in the app, do not build against the navigation library the project uses. They should build again and keep the same action IDs and bundle keys. Otherwise navigation, and the whole app, cannot build.

`ActionChatFragment2ToChatSearchFragment` implements `NavDirections` by overriding `actionId` as a `val` and `arguments` as a property with a getter. That only works if `NavDirections` declares them as Kotlin properties. In the navigation version this project builds against, the interface probably declares Java-style `getActionId()` and `getArguments()` methods. Kotlin cannot override a Java method with a property, so these overrides fail to compile. The fix that fits that interface is to override them as plain functions. The other option, moving the library to a version whose interface has properties, is a wider change with its own effects, so I'm not doing that here.

The body stays the same. It still returns `R.id.action_chatFragment2_to_chatSearchFragment` and builds a Bundle that puts `type` under the exact key "type". That key has to keep matching what the chat search destination reads. The same edit is needed in every other directions class, including settings, team details, home search and tournament details. Where there is a `@Suppress("CAST_NEVER_SUCCEEDS")`, it moves from the getter or property onto the function. A test should check that the action id is unchanged and that the bundle carries "type" with the given value.